The network data sources and repositories are still built by hand, so every consumer wires their dependencies itself. They should come from dependency injection as one shared instance each. The time data source should follow the same pattern, and callers should still see the same result from its server timestamp call.

Today TimeNetworkDataSource is a plain class. Whoever needs it must pass in a ServiceCreator and a LanguageManager. It creates its TimeService lazily and wraps the request in apiCall under the "serverTimeReq" tag. The language code is read inside the block, so it is current on every call. I am moving it to a @Singleton with an @Inject constructor, like the other data sources. Holding one instance is fine because the service is created once and the language is still read per request.

I also drop the explicit Result<*> return type on getServerTimestamp and let it be inferred from apiCall. That lets the file lose its Result import. The other data sources now spell out Result<*> explicitly, so this only holds if apiCall probably yields that same type. I need to confirm that.

Call sites that construct this class by hand must switch to injection. I also need to check that the graph actually provides ServiceCreator and LanguageManager. A test should pin down that the class resolves from the graph as a single shared instance. It should also confirm that getServerTimestamp still returns what apiCall produces for both success and failure.